Decoding a weight threshold that carries an order weight fails: the threshold decoder expects a different class than the one the order weight serializer now returns. Thresholds with an order weight should decode into the order weight type that serializer produces, so these payloads load correctly.

In `WeightThresholdSerializer2.deserialize`, element 0 is decoded with `OrderWeightSerializer2.INSTANCE` through `decodeNullableSerializableElement`. The result is stored in a local typed as `OrderWeight2` and cast to it. `OrderWeightSerializer2.deserialize` now builds a new class holding `min` and `max`. So whenever element 0 is present and non-null, that cast throws `ClassCastException`. A null element still passes, because casting null succeeds, which probably hides the problem in some cases. The serializer decides the type. Converting its result back into `OrderWeight2` would mean keeping two models of the same data, so I retype the local and the cast to match what the serializer returns. The presence bit `i |= 1` stays the same.

Other code probably needs the same update: the constructor of the threshold class that receives this value, its field, and the `serialize` path here all need checking for the old type. A test should decode a threshold with both `min` and `max` present and with a null `max`. It should also cover a null order weight and a serialize/deserialize round trip.